The generated fragment base for ContactFragment still refers to some Hilt internals by unclear single-letter names: the interface it implements, the override that returns the generated component, and the state check in onAttach. The rest of the class already uses readable names like componentManager().generatedComponent() and FragmentComponentManager.findActivity. The class should use the readable Hilt names consistently, the same way its sibling fragment bases do, so it is easier to read and maintain. Behaviour must stay the same.

Right now Hilt_ContactFragment implements dagger.hilt.internal.b and overrides k(), which simply returns componentManager().generatedComponent(). inject() casts the result of k() to ContactFragmentInjector and calls injectContactFragment once, guarded by the injected flag. onAttach(Activity) calls dagger.hilt.internal.c.d with the condition that the stored wrapper is null or that FragmentComponentManager.findActivity(wrapper) is the attaching activity, along with the "onAttach called multiple times with different Context!" message. The class therefore mixes readable names with names whose meaning is unclear. The sibling bases for SettingsFragment, LoginFragment and RegistrationFormFragment are moving to GeneratedComponentManagerHolder, generatedComponent() and Preconditions.checkState, so this file should match them.

I am renaming rather than wrapping the old names. An adapter would keep the unclear names around, and the interface method has to match what the holder interface declares. The override becomes generatedComponent(), and inject() has to call it under that name too, otherwise the class will not compile. The state check keeps its exact condition and message, so retained fragments still fail the same way. I still need to check whether anything else in the project calls k() on these fragments or names the old interface. A test should confirm that the fragment is injected exactly once even when both onAttach overloads run. It should also confirm that attaching to a different activity fails with the same message.